Two test classes each carry their own reflective helper for reaching into the store manager's private button sprites. The two copies have already drifted apart in how they find the field. Tests should share one lookup so they stay consistent and new tests can reuse it.

Right now GameScreenTest has a private static storeButton(screen, name) that looks up the field on StoreManager.class, makes it accessible and casts it to Sprite. DesktopLauncherTest has its own copy that calls getClass() on screen.storeManager instead. Both exist because StoreManager keeps its buttons private, and the tests need their bounds to tap them. HeadlessGame is already the shared test helper with start and tap, so that is the natural home for a public static storeButton. I'm not exposing the fields on StoreManager itself, so production code stays as it is.

I keep the StoreManager.class form because it doesn't depend on the runtime type of storeManager. GameScreenTest then imports the helper statically and drops its Sprite and Field imports. DesktopLauncherTest keeps a thin instance wrapper that delegates to the shared helper and loses its Field import. The existing store tests, such as the coin_1000Button tap, should still pass unchanged.